ApiActivity still calls OkDialog.show3 and AppController.dismissAlert. These names no longer line up with what the dialog and controller classes provide, so this base activity does not compile. Every screen that extends it, such as sign-in and activation, is blocked until the calls use the current method names.

In ApiActivity, the success path with no responseListener shows a retry message through OkDialog.getInstance().show3 with an OnOkListener whose onOkClicked is empty. The request's completion callback hides the progress indicator and then calls AppController.dismissAlert. Other call sites in the project, such as Activation, are moving to OkDialog.show with an OnOkListener whose callback is onOkClicked. SigninOmega is moving to ConfirmDialog.show and AppController.dismissMessage, and AsyncRestClient to AppController.dismissMessage. So this file is left on stale names.

I will not add show3 or dismissAlert back as aliases. Keeping two names for one action is what let these call sites drift. I switch to show and dismissMessage, and the behaviour stays the same: the same message and listener, and the dismissal still runs after hideProgress. I still need to check that show takes the same arguments that show3 did. A build of every ApiActivity subclass, plus a check that the retry dialog still appears when no listener is set, should settle it.